The map screens never follow where the device is. The location provider only holds an empty slot that nothing fills, and nothing asks for the location permission. Map screens should ask for permission, follow the device's position while shown, and stop when left.

LocationProvider is becoming a real source of location. It exposes currentLocation and permissionState as MutableStateFlow fields that Java can reach directly. It starts and stops updates and hands its task results to LocationManagerCallback by variant. The callback still writes through j() on those two fields. That call fits a different state holder, not a MutableStateFlow, so both writes must use setValue. One is the DENIED value in the permission-result branch when the answer is not a grant. The other is the last-known location in variant 4. The interface it implements is also now named v5.ClickListener instead of v5.k_2. That name is unclear for a general one-argument callback, but I take it to be the same interface, so only the reference changes.

The behaviour stays the same otherwise. A null last location leaves currentLocation untouched, and a granted result still calls startLocationUpdates. A test should check four things: variant 2 starts updates when the result is a grant; otherwise it leaves permissionState at DENIED; variant 4 ignores null; a real Location ends up in location.